The text-color extension in the UI util package is being renamed across the app, and the old name is going away. RankStarsBalanceView still uses the old name for its title and value colors, so it will stop compiling. Move it to the new helper and keep the color behavior unchanged.

RankStarsBalanceView imports setTextColorRes from galvavik.pokerup.android.ui.util. It calls it in setTitleTextColor on binding.tvTitle and in setValueTextColor on binding.tvValue, passing a @ColorRes int. The same helper is being replaced by setColor in the same package. Other views are switching at the same time, such as TablePurchaseViewManager, TableChatBotMessageCell and ToggleCardView, and they also pass resource ids like R.color.pure_white. Once the old name is gone, this file breaks unless it switches too.

Writing the color directly with getColor and setTextColor would work. It would also bypass the shared helper the rest of the codebase is standardizing on, so I'll just swap the import and the two calls. The parameters keep their @ColorRes annotation, so callers still pass resource ids. I should probably confirm that setColor takes a resource id and not a resolved color int. A simple test should check that after setTitleTextColor and setValueTextColor, each TextView shows the resolved color for the resource passed in.